The price-details endpoint interface still uses the project's own HTTP annotations (@HttpGet and @QueryParam). The other network interfaces in the codebase are moving to Retrofit's standard annotations, and PriceDetailsApi needs to move with them so every API declaration is read by a single HTTP client. The request must not change: same path, same twenty query keys spelled exactly as today, pvp still required, and every other parameter still optional and defaulting to null. Callers and the PriceDetailsResponseResource return type must keep working as they do now.

PriceDetailsApi declares one suspend function, getPriceDetails, marked @HttpGet("price-details"). Each of its parameters carries @QueryParam with a literal key. pvp is a non-null String, and the other nineteen are nullable Strings defaulting to null. The return type is ApiResponse<PriceDetailsResponseResource>. The KDoc says the keys go out exactly as written. That matters here because several keys do not match Kotlin naming (id_produit, id_preduct, consignment_forceMargin, consignment_productId). They have to be copied character for character, including spellings that look like typos, such as id_preduct beside id_produit. "Fixing" one would change the request the server receives.

What's needed is to get this interface onto Retrofit alongside the sibling interfaces being converted the same way: ProductService, CheckoutApi, ProductFilterApi, PaymentMethodsApi. The direct route is to import retrofit2.http.GET and retrofit2.http.Query and swap the annotations one for one while keeping every argument string. I am choosing that over anything cleverer, such as collapsing the optional arguments into an @QueryMap. A map would drop the named, typed parameters callers use today and make the exact key list harder to check. I am also leaving the parameter names, types and defaults alone so call sites compile unchanged.

On behaviour, Retrofit leaves a @Query argument out of the URL when its value is null. So the optional parameters should still only appear when a caller supplies them, which probably matches how the old annotations were used; I still need to confirm that against the old handler. The relative path "price-details" depends on the base URL the Retrofit instance is built with, so I need to check that the base URL ends in a slash. I also need to check that ApiResponse has a call adapter or converter registered for suspend functions. Both are set where the client is created, not here.

For tests, I want a MockWebServer-backed test that calls getPriceDetails with only pvp and asserts the path and a single pvp query parameter. A second call should pass a few optional values, including idPreduct and consignmentForceMargin, and assert the exact key spellings in the recorded request URL.